The service that builds material auxiliary property values works, but two things in it read badly. The set that gathers the values for one property type is named after the type itself. The cache of base data numbers is keyed under the misspelled prefix "numner". The code's own comment says the prefixes used when writing and reading that cache must stay identical, so a later edit that fixes the spelling in only one place would quietly return null numbers. I want the names to say what they hold, and I want the number and name lookups to keep returning exactly what they return today.

In the grouping loop over billAuxDdList, the local variable auxproptype holds the set of Long values collected for one property type key, not the type. Someone reading the put into auxPropTypeValueMap could take it for the key. Renaming it auxPropValueSet fixes that. The null check, the new HashSet with capacity 16, the add of auxpropval and the put back into the map all stay as they are, so the grouping of rows into one value set per type does not change.

The base data cache is a flat map with string keys made of a prefix, the entity name and the id. Numbers go in under "numner" and names under "name". Today the read that fills basedatanumber also uses "numner", so output is correct. The typo is a trap, though: anyone who fixes one place and misses the other breaks every number lookup without any error. So I change both the put and the get to "number" in the same edit. I could pull the prefixes into shared constants, but that adds structure for two call sites. Correcting the spelling in both places is enough, and the comment already warns that the prefixes must match. I still need to search the project for any other reader of this map or of the "numner" string. If there is one, it has to change along with these two.

A test should run a bill with two auxiliary types, one with two values and one with one. It should check that each type's values are grouped together and that basedatanumber and basedataname match the base data rows. It should also check that an id missing from its entity still gives null for both, as the existing comment describes.